When a user enters a registration code on the welcome screen and goes on to registration, the form's brand request has no user id to send. The brands may then fail to load. Registration by code should work without a prior login, with brands loading normally.

Today the welcome screen calls checkCodeReg on CotyNetworkManager. On success it starts RegistrationActivity with the code as an extra and stores nothing. The registration form asks the server for the brands, and that request carries the stored "pref_user_id". A new user coming straight from the code has never logged in, so that preference is probably empty or left over from an earlier account. The LoginResponse the code check returns already holds an id through getIdutente. Saving it with CotyManager's savePrefs under "pref_user_id", before starting the activity, is the simplest fix. The other option is to pass the id as an intent extra and make the registration form and network layer read it. That would touch more code and would still leave the shared request path reading prefs.

I only store the id, not the username or password, so isUserLogged should probably still report false. That needs a look. A test should enter a code, check that "pref_user_id" holds the returned id, and check that the registration form's brand list loads.